When no default quality is set and the first live stream's host cannot be reached, the other-video screen gives up with an error toast. It never tries the remaining streams. A stream that cannot be reached should count as unusable, so playback can fall through to a working stream.

In ActivityOtherVideo, checkVideoUrlStatus opens a connection, sets a Referer, and calls connection.getResponseCode(). It returns true only for 200. If the host cannot be reached, getResponseCode throws. The map step that walks the live URLs when mPlayLiveUrlName is empty lets that exception escape. The stream then ends in the error consumer's toast, and the later URLs are never checked. The same thing happens in ActivitySimilarVideo's copy of the check, which I am fixing in the same way.

I am catching the exception only around getResponseCode, logging it with Timber under the same tag and URL, and returning false. This keeps the narrower case separate: a malformed URL thrown earlier by new URL or openConnection still ends the search. I am not wrapping the whole method or the map step, because that would hide those errors too. The comment at the call site needs updating. A test should build a match whose first URL points at an unreachable local port and whose second URL is a working stream, then wait until the second stream is the one playing.